When a stack of more than one item is withdrawn or deposited through the option menu, the quantity prompt does not carry the selected item's key. The confirmed amount also goes to the server without the current shop mode, so multi-unit transfers act on the wrong slot or mode. Entering a quantity should apply to the chosen item in the current mode, as single-unit transfers already do.

In the option menu, the withdraw branch and the "存　　入" (deposit) branch take the same path once item.count is greater than 1. They call openNumberDialog with a hard-coded (byte) 0 as the last argument. The single-unit path sends sendListAction(key, GameConfig2.shopMode, 1), so it knows both the item key and the mode. The quantity path drops both. The confirm handler in Popup for action -43 then sends sendQuantity((byte)this.cursor, (short)0, inputValue). Since cursor probably comes from the value passed to openNumberDialog, the server always gets slot 0 and mode 0.

The fix is to pass key into openNumberDialog in both branches, and to have the Popup confirm handler send GameConfig2.shopMode rather than 0. That keeps the quantity path in line with the single-unit path. I still need to check that key fits the byte parameter, and whether other places that call openNumberDialog with 0 depend on the old behaviour. A test should pin down that a multi-count deposit or withdraw sends the selected key and the active shopMode.